The emoji picker's callback types and helpers have single-letter names: EmojiconGridFragment.a with method a, EmojiconsFragment.b, and static methods all called a. The comment screen in DynamicDetailActivity implements these, so its code gives no hint of what it does. Overloads that differ only by parameters are easy to confuse. I want descriptive names for the click and backspace listeners, the factory, and the backspace and insert helpers. Behaviour must not change.

Today DynamicDetailActivity implements EmojiconGridFragment.a and EmojiconsFragment.b. It installs the picker into emoji_fl with EmojiconsFragment.a(false) and forwards taps to EmojiconsFragment.a(EditText) and a(EditText, Emojicon). Three unrelated static methods share the name a, so the reader has to work out from the argument types whether a call builds the fragment, deletes a character or inserts an emoji. The interface method a(Emojicon) says nothing either. onEmojiconBackspaceClicked already reads well, which shows how the rest should look.

I'll rename the types to OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener, the method to onEmojiconClicked, and the statics to newInstance, backspace and input. These follow the usual Android listener and newInstance conventions. I'm keeping the interfaces nested where they are, because moving them would touch more than is needed. The fragment's instanceof checks and casts on getActivity() must be renamed too, or the activity silently stops receiving callbacks. That failure would still compile if a stale interface remained, so I'll rename rather than add aliases. The Javadoc links in both classes also need updating.

Any other class that implements these interfaces or calls the old statics has to change as well, and I still need to search the project for that. A quick check should cover three things: tapping an emoji inserts it at the cursor in dynamicCommentContentEt, the backspace key deletes one character, and the panel still appears when toggleEmojiPanel shows the container.